The touchDown handler in MinuetinGScreen wraps its hit test in a for loop that starts and ends at the same pointer index, so it always runs exactly once. A reader has to stop and check the bounds before seeing that the loop does nothing. The same pattern appears in the other song screens, including CantHelpFallingScreen, LullabyScreen, YesterdayScreen and HerFavoriteSongScreen. I want touchDown to read only the pointer that just went down and drop the fake loop. The string bands, the x range, the Running check and the return value should stay as they are, and the code should become easier to read and keep in line with the sibling screens.

Right now touchDown loops with `i` running from `pointer` to `pointer` inclusive. That gives one pass with `i` equal to `pointer`. In that pass it builds a Vector3 from Gdx.input.getX(i) and getY(i) and unprojects it through the viewport. If x is strictly between 589 and 750 and gameState is Running, it checks y against six half-open bands. y from 0 up to 90 calls stringTouched(6), and so on up to 374 up to 450, which calls stringTouched(1). Nothing happens for y at 450 or above. Behaviour is fine. The loop only adds noise and an extra level of indentation.

The fix is to drop the loop and read Gdx.input.getX(pointer) and getY(pointer) directly. I considered using the screenX and screenY parameters instead, because they carry the same position. I'd rather keep reading from Gdx.input with the pointer index. That keeps the behaviour identical and matches the existing comment that only the pointer that just went down is checked. It also means the edit is the same one I'm making in CantHelpFallingScreen, LullabyScreen, YesterdayScreen and HerFavoriteSongScreen, so the screens stay uniform. The nesting stays the same: the Running check remains inside the x check in this file. Only the indentation changes.

On edge cases, nothing moves. The band boundaries stay half-open, 450 and above still hits no string, and a finger already resting on a string is still not re-tested when another finger lands, because only `pointer` is read. The trailing code after the x block is unchanged. The other screens get the same treatment, and any remaining song screens with the same loop probably need it too.

A test should pin the mapping. After unprojection, a point at x 600 should produce stringTouched(6) for y 0 and stringTouched(5) for y 90. At y 449.9 it should produce string 1, and at y 450 it should call nothing. x at exactly 589 or exactly 750 should be ignored, and so should any touch when the state is not Running. The test should also confirm that only the given pointer's coordinates are read.